In the consumption detailing, tapping an entry of the month's list opens a details dialog, but that dialog gives no way to reach the other party. Users who see a call or SMS with a number want to call that number back straight from the dialog, without copying it by hand. The details dialog should therefore offer a call action, but only when the entry actually carries a number; entries without one (a top-up, a fee, data) should not show it. Pressing call should hand the number to the phone's dialer, not place the call directly.

Today each row of the entries list in DetailingInfoFragment, reached by clicking summary_layout on the pie chart, opens a dialog that shows the entry's details, including a number field. Nothing in it acts on that number. What's needed is a call control in that dialog, visible only when the entry has a number. Pressing it should start an activity with Intent.ACTION_DIAL and a tel: URI built from the number exactly as shown, plus sign included.

I prefer ACTION_DIAL to ACTION_CALL. Dial only opens the dialer with the number filled in. It needs no call permission, and it leaves the user a chance to check the number before calling. The control's visibility should follow the entry's number, not its type. That way any entry that has a counterparty number can be called back, and top-ups and fees, which have no number, hide the control. The edge cases are an empty or missing number and the several entries of one month that share a type but differ in whether a number is present.

The dialog layout needs a new view for the call control, and the code that fills the dialog needs to set its visibility and attach a click handler. Other files in the project also change around phone numbers. For example, a family-update form now has to show the "+" number as the phone field's hint, and that probably belongs to the same work of handling numbers consistently.

The test should set START_DATE and END_DATE to cover the last thirty days and then open the chart's entries. It should tap each row in turn and read the latest dialog, collecting the numbers whose call control is visible. Sorted, that list should be exactly +77015550101 and +77015550102, so every other entry must hide the control. Then the test clicks call in the dialog for +77015550101 and checks that the next started activity carries ACTION_DIAL with data "tel:+77015550101".